After a search in the fast work help screen, the list keeps showing search results even when the conversation list is reloaded, for example after a "connect_success" event. Clicks then index into the wrong data. Users should get the normal conversation list back whenever it reloads. The fragment also must not crash when its view is recreated while it is still registered with EventBus.

Right now, once search results arrive, `rcl_work_message` is switched to `resultAdapter`, and nothing ever switches it back. When `initData` later runs and calls `fastWorkHelpAdapter.setNewData(mDatas)`, the refreshed conversations go into an adapter that is no longer attached. The screen keeps showing stale search results, and the click handler on `fastWorkHelpAdapter` no longer matches what is drawn. Simply reattaching `fastWorkHelpAdapter` in that reload path, just before `setNewData`, fixes this at the point where conversation data is loaded. That is simpler than tracking state for which adapter is active. `setAdapter` on every reload is cheap. I'll update the comment in the search callback to say that `initData` reattaches the adapter.

Separately, `register(this)` runs in `onCreateView`, which can run again for the same fragment instance while the unregister is paired with `onDestroy`. EventBus rejects a second registration. Guarding with `isRegistered` avoids that. A test should do a search, then fire `connect_success` and check that the conversation adapter is attached again with the fresh data. It should also recreate the view and check that registering does not throw.